The sync exclusions sheet cannot be opened from the sync screen. Nothing in the UI sends the event that shows it, so users have no way to see or restore the folders and notes left out of sync. The settings tab should offer an entry that opens this sheet.

Today `ShowExclusions` exists in `SyncContract.UiEvent`, and the component reacts to it by pushing the `Exclusions` child into its slot. Nothing on the screen sends it, though. `SyncSettingsUi` has callbacks for the size dialog, the two cloud connections and disconnecting, but none for exclusions. The component test hides this gap because it fires `ShowExclusions` directly on the component and never goes through the screen. I'll add an `onShowExclusions` callback to `SyncSettingsUi`. It renders as a clickable `SectionCard` with the localized `syncExclusions` label, placed after the auto-sync section and before the cloud heading. `SyncScreen` then wires that callback to `onEvent(ShowExclusions)`.

The test should follow the user's path. It sends a `ClickOnTab` event for the Settings tab, waits for "Sync exclusions" to appear, and clicks it. It then checks that the `Exclusions` child is present and that its sheet lists the excluded folder. This pins the whole chain from the card to the sheet, not just the component's handling of the event.